The update-user-data coroutine, along with the device-token register and remove coroutines, is still tied to MainViewModel. The work that owns the user-data and device-token logic is moving to SetupViewModel. These coroutines and their callbacks should run against SetupViewModel so that user updates and push-token registration keep working once that move is complete.

UpdateUserDataLambda keeps a this$0 reference typed as MainViewModel, and its constructor takes one. In invokeSuspend it reads updateUserDataUseCase from that view model and passes the user's id to it. An ExecuteBlock provides the success handler. Because the field and constructor are typed to MainViewModel, this coroutine cannot be created from SetupViewModel. That type is the only thing binding it to the old class. The body only needs a view model that exposes updateUserDataUseCase.

I retype the field, the constructor parameter and the local in invokeSuspend to SetupViewModel. The logic stays as it is. The same retyping applies to ExecuteBlock4, SetDeviceTokenCoroutine, its ExecuteBlock, and RemoveDeviceTokenContinuation, since they reach dataStore and deviceTokenRegisterUseCase through the same reference. SetupViewModel probably needs to expose those members with matching access, and that still needs checking. Callers that build these lambdas must pass a SetupViewModel. The metadata strings still name MainViewModel; I leave them alone. A test should show that updating user data through SetupViewModel calls updateUserDataUseCase with the user's id.